Typing in the chat product search can leave the list showing the wrong results. If the answer to an earlier keystroke arrives after the answer to a later one, it overwrites the list. The list then no longer matches the words in the search box. Whatever happens to the network timing, the list should always reflect the latest keyword, refresh or load-more request.

Right now the search request builds a params map with keyWord, merId and size, then launches a coroutine that calls repository.postQryMerOrders. Every response is posted unconditionally to postMerQryMerOrdersSuccess or postMerQryMerOrdersFail. The error and complete callbacks also always set the fail value to "访问错误". The screen treats whatever arrives as the answer to its current page and keyword. So a slow response from an older keystroke lands after a newer one and replaces it. The failure is exactly that: a response for "王者" arriving late and clobbering the results for "王者荣耀 出租".

The simplest fix I see is to remember the most recent request's params map in a private field on the view model. Each launch compares its own map to that field by identity, and every new call to the search method overwrites the field. I drop the response if the maps differ, and I guard the error and complete paths the same way. Cancelling the previous job would also work, but it depends on how launch in BaseViewModel exposes jobs, and that still needs a look. The identity check stays local to this method. postMerQryMerOrders is untouched. A test should hold the earlier request, let the later one finish, release the held one, and assert the list still shows only the later keyword's goods.